The PDF-building routine in PdfMakerTask uses unclear local names: the writer is called `nds`, the page count `NumPages` (capitalised like a type), and the finished document string `nt`. That makes the code harder to read and maintain. The names should say what each value holds and follow Kotlin's lower-camel-case style. Output and behaviour must stay exactly as they are.

Right now the method builds a `PdfWriter` into `nds` and stores the size of `docMakerActivity.mImagesForDoc` in `NumPages`. For each image it calls `nds.addImage` with the centring offsets and calls `nds.newPage()` between pages. At the end it copies `nds.asString()` into `nt` and passes that to `outputToFile` with "ISO-8859-1". None of these names helps a reader. So I am renaming the writer to `pdfWriter` and the count to `numPages`. I am also dropping `nt` and passing `pdfWriter.asString()` straight into the `outputToFile` call. It is used only once, so a separate variable adds nothing. I am leaving the page-break condition as it is, still comparing against `mImagesForDoc.size - 1`. Switching it to `numPages` could look tidier, but I want this to be a rename only.

The order of calls stays the same: `asString()` still runs once, after the loop, just before the write. So the bytes written and the empty-path result on a failed write are unchanged. The same clean-up is happening in the click handler, where `lockListener` becomes `holder`. All the names are local, so nothing outside this method has to change. The existing PDF-output checks should pass unchanged. The key point to confirm is that the file is byte-for-byte the same for both a single-page and a multi-page document.